When the servlet reads its config, a later line that sets a field already set silently overwrites the earlier value, and no warning reaches anyone. The config reader is also never closed, on success or on I/O error. Overwrites should be reported and the resource stream always released.

In the field-setting branch, a later config line for the same field always overwrites the earlier one. The code calls configWarning with a "was already set, and has been updated" message but throws away the result, so an overwrite leaves no trace. The simplest fix is to print the string that configWarning returns to System.err. That matches how configError's result is already used: it becomes the ServletException message. I am not adding a logging dependency.

The reader is not closed on the normal path or the IOException path. I prefer a finally block over separate close calls on each branch, because finally also covers the path where the ServletException is thrown. Inside it I catch and ignore an IOException from close, so a close failure cannot mask the original error. The finally block needs reader declared outside the try. I still need to check whether reader can be null when the finally block runs. A test should load a config that sets one field twice and expect the warning on stderr. It should also confirm the stream is closed both after a normal load and after an I/O failure.